Several screens build their permission callbacks against local listener types: `permission.PermissionListener`, `permission.PermissionResultListener` and `fb.PermissionListener`. They use `onGranted`/`onDenied`, but the callbacks are handed to `AndPermission.callback(...)`. These screens, the image-picking report screen among them, should use the library's own callback type so they compile and respond to grant and denial.

In the report screen, the image-picking flow asks `AndPermission` for storage and camera permissions. It passes an anonymous `permission.PermissionListener` that overrides `onGranted` and `onDenied`. The builder comes from `com.yanzhenjie.permission`, so the callback should be that library's `PermissionListener`, whose methods are `onSucceed` and `onFailed`. Keeping a separate local listener type probably means either a mismatch at `.callback(...)` or a wrapper whose methods the library never calls. I'll switch the import to `com.yanzhenjie.permission.PermissionListener` and rename the two overrides. The bodies stay the same: success still opens Matisse with image-only choice and capture enabled, and failure still shows the "请允许相关权限" toast.

The same swap is needed in the photo pager adapter, the company detail screen, the share-picture screen, the file detail screen, the discovery fragment and other callers. After that I should check that nothing still imports the local listener types. A test should check that granting starts the picker and denying shows the toast.